There are two ViewGroup inflation helpers, `inflate` and `inflate2`, which invites confusion about which one to use. The codebase should settle on the single `inflate` helper everywhere, including the reservable-space list adapter, so only one way of inflating row layouts remains.

Right now `ReservableSpaceAdapter.onCreateViewHolder` builds `ReservableSpaceViewHolder` and `RentableViewHolder` with `parent.inflate2(...)`, passing `R.layout.row_reservable_space` and `R.layout.row_rentable`. View type 2 goes through `MindbodyLogoViewHolder.create(parent)`. Any other type throws `IllegalArgumentException`. I want to move both calls to `parent.inflate` and change the import from `com.garberen.android.util.inflate2` to `com.garberen.android.util.inflate`. I'll leave the logo holder and the exception branch alone.

The part I need to check is whether `inflate` behaves like `inflate2`, most of all whether it attaches to the parent. Row views in a RecyclerView must be inflated with the parent as layout-params source but not attached. If the helper's defaults differ, the adapter would crash or lay out wrong. The other callers of `inflate2` probably need the same switch, and after that I can delete the helper. A test or quick UI check should confirm that both row types inflate with correct layout params and that type 2 still shows the logo.